The dependency wiring for checkout and networking points at the wrong types. It pulls its checkout service and HTTP client from places that no longer match what the PayG checkout repository and the rest of the graph expect. The wiring should provide the app's checkout API repository and the OkHttp client, so the graph compiles and checkout works again.

Today this wiring file imports `CheckoutService` from `checkoutapi` and `HttpClient` from `app.net.call`. `PayGCheckoutRepository` now takes its `checkoutService` as `app.payments.checkout.CheckoutRepository`, so the object built here probably no longer fits its constructor. The HTTP client type probably needs to be OkHttp's `OkHttpClient`. I could rename every use in the module bodies, but aliasing the imports is smaller: `app.payments.checkout.CheckoutRepository as CheckoutService` and `okhttp3.OkHttpClient as HttpClient`. The rest of the file then compiles unchanged.

The alias is also required, not just convenient. This file already imports `checkout.CheckoutRepository`, the domain interface, and a bare second `CheckoutRepository` would clash with it. In `PayGCheckoutRepository`, `result.data` is cast to `OrderResponseDTO` before mapping, because the API repository's result type is looser. I still need to check that every builder call in this module matches the new service's constructor and `OkHttpClient`'s API. A test should build the graph and resolve a `PayGCheckoutRepository` backed by the new service and the OkHttp client.